The rename branch of the file popup menu listener uses the local names builder_ and alertDialog_ for its dialog builder and dialog. These trailing-underscore names say nothing about what they hold, and they make the rename case harder to read next to the other menu cases. The video tab fragment has the same problem with manager_. The wanted outcome is clear, descriptive local names in these spots, with no change in behaviour. Renaming, dismissing and the grid layout should all work exactly as they do now.

In the R.id.rename case, the listener builds an androidx AlertDialog from a builder held in builder_. It sets the inflated dialog_rename view on it, then creates and shows the dialog as alertDialog_. It makes the window background transparent and passes that same dialog to RenameClickListener2 and DismissClickListener2. The names carry no meaning, and the trailing underscore hints at a clash with some other builder or dialog. I would rather not leave that impression. I'll call them renameBuilder and renameDialog so the role is plain at each use.

This is a rename of locals only. Every reference inside the case has to move together: the setView call, create, show, getWindow, and both listener constructors. Missing one would not compile, so the compiler catches any slip. I keep the other locals as they are (v, nameEditText, renameButton, dissmissButton, oldName, nameOnly, onlyPath). Renaming those would widen the change without need, and dissmissButton also lines up with the R.id.dissmiss id. The new names probably don't shadow anything in the switch's scope, but I'll check that the other cases don't already declare renameBuilder or renameDialog, since Java forbids duplicate locals across cases of a single switch block.

I apply the same cleanup to the VideoTabFragment, renaming manager_ to gridManager for the three-column GridLayoutManager. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the rename dialog shows and dismisses still passes.